When a CSV file is opened with a row filter (contains, does not contain, exactly matches, does not match, starts with, does not start with) on a column that some lines are too short to reach, such as a blank line or a line with fewer fields, loading fails on those lines instead of carrying on. Short lines should be handled as they already are when they are displayed: their missing cell counts as empty, so negated filters keep them and positive filters drop them.

At present each filter branch calls fields.get(openParams.getColContainingValue()) directly. That index runs over all fields of the line, not over the selected columns. The column-count check earlier only decides whether a row gets listed, and it does not stop execution, so a blank line or a line like "2" reaches the filter, and indexing past the end of the list probably throws and breaks the load. Elsewhere short lines are already padded with empty cells for display, so the natural meaning of a missing filter cell is "". I want to work out the value once, before the chain of branches: take fields.get(...) if the index is less than fields.size(), otherwise "". All six branches then test that string. This also removes six repeated lookups. Skipping short lines outright would be the other option, but it would wrongly drop them under the negated filters, and it would not match how their cells are shown.

The edge cases are the blank line, where fields probably has one empty entry or none, and a line that stops just before the filter column. With "contains a" on column 2 of k,v data, both "" and "2" should be dropped, while "1,a" and "3,a" are kept. I'll add that to the existing short-lines test with skip-empty turned off, so the blank line really gets through, and assert the grid keeps the original line numbers.